The photo frame screen's page-change listener implements an internal interface with unclear method names, not the standard ViewPager page-change contract. It should be usable directly as a ViewPager page-change listener so the frame pager can register it the usual way. It must keep doing nothing on page changes.

Right now PageChangeListener implements I0.g_2, whose two callbacks are named a(int) and b(int, float). Judging by the parameters, they look like page-selected and page-scrolled, and both are empty. Since the interface isn't ViewPager.OnPageChangeListener, the class can't be handed to a ViewPager without some adapter in between. The fix is to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget directly. I'd rather not keep I0.g_2 and wrap it, because that just hangs onto an unclear type and adds indirection for callbacks that do nothing anyway.

The standard interface expects three methods. onPageSelected(int) takes over from a. onPageScrolled adds an int positionOffsetPixels parameter beyond b's signature. onPageScrollStateChanged(int) is new. All three stay empty, so behaviour doesn't change, and the class doc needs a small wording fix since it currently says "both" callbacks. Any caller that invokes a or b, or registers the listener through I0.g_2, still needs a look and probably has to change to addOnPageChangeListener. A test should check that the class is a ViewPager.OnPageChangeListener and that calling each callback has no side effects.